Decoding and encoding of RPC binary messages misbehaves in several cases. Strings with non-ASCII characters get a wrong length prefix. A null string array crashes decoding. Reading values from network-style streams can return nothing while data is still pending. All three should round-trip correctly.

The string encoder builds its output as `value.length() + "\0" + value` and then calls `getBytes()`. The prefix counts Java chars, but what follows is the encoded bytes. Any multibyte character makes the length short, so the reader loses its place. The cleanest fix is to encode the string's bytes first and pass them to the existing `doEncode(byte[])`. That method probably writes the same length-NUL-data framing using the byte count; I should confirm this. The same file has `readStringArray`, which passes its input to `readArray` without a check, so null data fails. It should return null instead, matching the null handling in encoding.

When reading values, the code treats `stream.available() == 0` as end of input. `available()` only reports bytes readable without blocking, so on sockets or piped streams it can be 0 before data arrives. I'll read one byte through a `PushbackInputStream`, treat -1 as empty, and otherwise unread it and continue. Tests should cover a non-ASCII string round-trip, a null string array, and a stream whose `available()` returns 0 but still has data.